The blood pressure details screen, like the other IoT details screens (calories, weight, BMI, muscle mass, blood glucose), no longer fits the current health-data entry model or the base IoT activity. The date-handling code uses the wrong field for calendar bucketing and for the "dd MMM yyyy, HH:mm:ss" row text. Registering the screen's view model with the base activity also fails. The screens should build again, put readings on the right day of the graph, show the right timestamp in each row, and keep their view model registered as before.

Right now the activity builds its systolic and diastolic maps by setting `Calendar.time = it.date` and keying each entry by `Calendar.DATE`. Because entries are sorted first, the latest entry on a given day overwrites the others. Each row's date text comes from `systolicEntry.date` through `DateTimeUtilsX.formatDateIntoString`. In `onCreate` the view model is added with `viewModels.add(viewModel)`. The entry model probably now exposes the `java.util.Date` value as `date_2`, and `date` no longer fits what `Calendar.time` and the formatter expect. The name `date_2` is unclear, but it is the field to read for calendar and display work. `viewModels` on `IotBaseActivity` is probably exposed as a read-only `List` now, so `add` no longer compiles.

I could change the base activity's declaration, but I would rather leave it alone. Instead I cast at the call site to `MutableList<BaseViewModel>`, which needs the `BaseViewModel` import. The cast is only sound if the backing object really is mutable, so I still need to confirm how the base class creates it. Otherwise registration fails at runtime. The same two edits go into every sibling details activity so they all stay consistent.

The sorts still run on `it.date`, not `date_2`. Whether that gives the same order as `date_2` needs a look, because the "latest wins per day" behaviour depends on it. Keying by day-of-month alone also means the same day in different months shares a slot. A test should check three things. First, two readings on one day should leave the later one in the map. Second, the row text should match the expected "dd MMM yyyy, HH:mm:ss" format for a known `date_2`. Third, after `onCreate` the view model should appear in `viewModels`.